The service tab tests cover browsing packages and reading a service's details and notice, but nothing exercises actually booking a package at the shop. A regression anywhere in that flow would go unnoticed. The flow runs from the tab's order button through choosing a package, the add-ons screen, picking a beautician and a free time, to confirming and paying. I want a test that walks the whole flow as a user would and checks that the resulting order carries the beautician that was picked.

The test class extends AppTest and already has signIn, openServiceTab, waitUntilInTime, and helpers like rows and rowWith for looking into recycler views. The existing tests stop at the detail screen, which is reached by clicking views directly. For booking I lean on BookingTest, which probably already holds shared steps for this kind of flow. Those steps are tap, open and next for the activity that comes up, laidOut to force a layout pass, payOnConfirm and newestOrder. Reusing them keeps this test in line with whatever other booking tests do, instead of growing a second set of helpers here.

The flow has timing quirks. The package row's right side and the various next buttons ignore taps that come within 0.8 s of the previous one. The previous tap can even belong to an earlier test. So I sleep 800 ms before each such tap rather than hoping the waits already cover it. From the tab I tap tv_service_order and wait for rv_service_list to have rows. Then I tap rl_service_right on the row whose text is 精致洗护. On ChooseServiceItemActivity I wait for exactly 5 rows in rv_service_item. Those should be the add-ons for the package's kinds, cleaning and hair care. Pinning the count checks that the add-ons are filtered by kind and not just that something loaded.

On ChooseBeautyAndTimeActivity, rv_can_appointment1 should lay out two beauticians, and I tap the first. rv_hour then lays out two rows. Each row holds an rv_hour grid of hours and an rv_minute grid of times ten minutes apart. Which cells are free depends on the test data and on what other tests have booked, so I can't tap a fixed position. I add a small helper, pickFirstFree, that walks the hour rows and the grid cells in order and taps each cell's stv_time. After each tap it checks whether that cell now shows white text, which is how the screen marks the chosen cell.

The helper has to cope with a few cases. Grids that are not visible are skipped. The re-layout after a tap can rebind views, so I fetch the cell again through laidOut instead of trusting the old reference. If nothing turns white, it throws an AssertionError saying nothing is free, so a failure says what went wrong instead of failing later on a missing order. I run it for rv_hour first and then rv_minute, since picking an hour is what fills in the minutes.

Reading the text colour ties the test to the white selection style. That is fragile, but there seems to be no selection state I can query from outside. Checking the colour is still more honest than assuming the first tap worked.

After the next button, payOnConfirm runs on PetServiceOrderConfirmActivity with the pet 豆豆. The final check is that newestOrder's workerId is 11, the first beautician of the shop. That is the behaviour worth pinning: the beautician chosen on the time screen reaches the order. The new imports are BookingTest and the three activities. The test needs nothing else beyond what BookingTest must already provide.